When I apply an AR material that shows my location (or the weather where I am), the camera never works out where the device is, so the place and weather never fill in. Applying such a material should find the device's location, and fetch the weather for a weather material. If that fails, tapping the location tip should retry.

Right now, applying a material calls `cameraPresenter.applyArMaterial` and then `showArTip`, and nothing asks for a location. `requestLocation` in the presenter only sets `locationState` to 1 and stops there, so a location material stays stuck. The fix is mainly in the presenter, which has to actually locate the device and start the weather task for a weather material. On the activity side, I call `requestLocation(false, false)` whenever `material.getLocations()` is non-zero. That covers both location and weather materials, and I leave it to the presenter to decide about weather (`getLocations() == 1`). It is not forced and shows no dialog, because applying a material should not pop anything up. A failed attempt leaves the state at 1, so the refresh tip is what lets the user try again.

`setPressTipVisible` currently shows that refresh tip through `pressTipStub`. I think it belongs in the `vsLocation` stub, so I'm switching the show, the click listener, the `PressTextView` cast and the hide over to it. I still need to check that `onClick` recognises that view and that its root really is a `PressTextView`. A test should grant the location permissions and give the shadow a known last location. It should then apply the first material, wait for the location state to reach 2, and check the longitude.